The tests sign users in and reach the app's services through a helper class `C` in package `a.b.i.a`, using single-letter methods such as `C.g`, `C.k` and `C.i`. A reader of a test like the launch screen tests cannot tell what `C.g(context)` returns without opening the class. The helper and its accessors should have descriptive names, so that login setup in tests reads as what it is: getting the service request factory or the rescue repository.

Today the launch tests log a driver or doctor in with `C.g(context).loginWithPassword(...)` before launching, and other tests do the same. In the core layer test the result of `C.g` is held as a `ServiceRequestFactory`, so `g` hands back the request factory. The driver tests call `fetchDutyInfo()` and `driverApi.confirmRescueOrder(...)` on what `C.k` returns, so `k` is probably the rescue repository. What `C.i` provides is unclear from the call sites I have in mind and still needs a look before I pick its name. The behaviour is fine. The trouble is that the names say nothing, and every test setup repeats that opaque call.

I'm renaming the class to `AppUtils`, keeping it in `a.b.i.a`, and renaming `g` to `getServiceRequestFactory` and `k` to `getRescueRepository`. I'm doing a real rename, not adding aliases next to the old methods, so that no two names point at the same thing. That means every caller has to move with it: the launch, contact, patient-home, patient screens, doctor home, push, driver clock-on, driver main and core layer tests, along with any production callers, which I still need to find. The arguments passed in (account types 4, 2 and 1, the credentials and the client id strings) stay exactly as they are. No new test is needed. The existing suites should compile and pass unchanged, and that is enough to show the rename kept behaviour.